The binding class for the add-TOTP-service screen declares that it implements Unbinder, but it has no way to release what it binds. Once the screen goes away, the toolbar, title, description and image fields and the three button click listeners (scan, manual entry, tutorial) stay attached. The view lookups also go through a helper called `Utils.c`, whose name says nothing about what it does, unlike the `findRequiredView` calls in the same constructor. Unbinding should clear every field and listener, and a second unbind should fail loudly. The lookups should read like the rest of the bindings.

Right now the constructor fills four target fields through `Utils.c`. What that helper checks is unclear from its name. It then wires the scan, manually and tutorial buttons through `Utils.findRequiredView`, keeps each button in a field (`scanButton`, `manuallyButton`, `tutorialButton`) and gives it a listener that holds both this binding and the target. Nothing ever undoes any of this, even though the class implements Unbinder, so `unbind()` is missing. The activity's views and the activity itself stay reachable through those listeners for as long as the buttons live.

For the lookups I'll use `Utils.findRequiredViewAsType` for the typed fields. That keeps the same arguments, including the "field '...'" message strings, and it sits next to `findRequiredView`, which the constructor already uses for the buttons. It is also the form the LatchFragment, GroupViewHolder and GroupFragment bindings are moving to, so all the binding classes read the same.

For `unbind()` I'll follow the shape the other bindings use. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, and otherwise sets `this.target` to null before doing anything else, so a repeat call hits the guard. It then nulls the four target fields. For each stored button it calls `setOnClickListener(null)` before dropping the reference, because nulling only the field would leave the listener, and through it the target, attached to the view. The button fields are always assigned in the constructor, so nothing needs a null check.

A test should bind against a layout containing all seven ids and then call `unbind()`. It should confirm that the four target fields are null and that none of the three buttons keeps a click listener. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. A layout missing one of the views should still fail at bind time with the existing field or method message.